The cost-line chart setting is not reaching the chart engine, so charts cannot draw the holding's cost line when the user has switched it on. The chart's drawing options should follow the user's chart settings. Otherwise the setting has no visible effect.

MarketConfig already keeps the user's chart preferences, and isCostLineEnabled() reports the cost-line choice. What is missing is a way for chart screens to turn that choice into the options object the chart engine expects. Without it, every caller would have to rebuild the flag mapping itself. I'm adding a static getChartSettings() on the companion, next to getInstance(), that builds a ChartSettings with OPTION_COST_LINE when the setting is on and 0 when it is off. Keeping this in config means one place decides which user settings become engine options, and more options can join later.

This only controls whether the engine draws the line at all. The price itself comes from the cost-line helper, which passes NaN when nothing is held. The chart screens that build the engine still need to be checked so they use getChartSettings(). A test should check that the option bit is set only when isCostLineEnabled() is true.